The BaseActivity helpers that start and stop the spinning sync icon in the action bar are named as if they showed a menu tutorial. That misleads anyone reading or calling them. Every call site should use names that describe what the helpers actually do.

In BaseActivity, showMenuTutorial(MenuItem) creates a RefreshMenuItemHelper bound to the first non-null item it receives. hideMenuTutorial() calls stop() on that helper. Nothing in them relates to a tutorial. They animate the sync action while a reload runs. In MovieInfoActivity, onOptionsItemSelected starts the animation for action_sync before refresh(), reloadRelated() and reloadRecommended(). The movie callback stops it in both onError and the success path after populateMovieInfo(). I'm renaming the pair to showRefreshSpinner and hideRefreshSpinner. Behaviour stays exactly as it is, including the helper staying bound to the first item.

Because the methods are public, this is a straight rename with no deprecated aliases. The compiler will then flag every caller. That means the activities (comments, notifications, vouchers, payment, package) and the fragments that cast getActivity() to BaseActivity, such as LiveFragment, MovieListFragment and HomeFragment. Any remaining references elsewhere in the project still need a look. There is no behaviour to test beyond the project compiling and the sync icon still starting and stopping as it did.